The linked-accounts DAO implementation, like several sibling DAOs, does not build against the Room and SQLite libraries the project actually depends on. It imports CursorUtil, DbUtil and SupportSQLiteStatement from unclear short packages (t4, v4) and calls members with unclear one-letter names such as p() and e(). The DAO should compile against the standard androidx Room and sqlite APIs and keep behaving exactly as it does now. Its writes should still run inside transactions, and its queries should still resolve columns by name. Otherwise the data layer cannot be built or maintained.

Right now this DAO imports CursorUtil and DbUtil from a package called t4 and SupportSQLiteStatement from v4. Each write method runs the shared statement with _stmt.p() between __db.beginTransaction() and __db.endTransaction(), and calls __db.setTransactionSuccessful() only when the call returns. The linked-accounts query opens its cursor with DbUtil.query(__db, _statement, false, null). It then resolves each of its many column indexes through CursorUtil.e(...), once before the row loop. The short names are unclear, and nothing in the project's real dependencies provides them. That is the whole problem: the file cannot compile against androidx.room and androidx.sqlite.

The fix is to point the imports at androidx.room.util.CursorUtil, androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement, and call the real method names. Running a statement with no result is SupportSQLiteStatement.execute(). A column lookup that fails on a missing name is CursorUtil.getColumnIndexOrThrow. The query helper with this signature is DBUtil.query. One detail is particular to this file. It spells the helper DbUtil, as the reactions DAO does, while the conversation-content and conversation-group DAOs already use DBUtil, so I have to fix both the import and the call site here.

I considered two other routes. One is to add shim classes under t4 and v4 that forward to androidx. The other is to swap getColumnIndexOrThrow for the plain Cursor.getColumnIndex. The shims would keep the unclear names alive in every DAO and add a layer nobody can explain. getColumnIndex returns -1 when a column is missing, and the loop would then read garbage or fail later somewhere less obvious. The code's comment says indexes are resolved by name once per run, and the throwing lookup keeps that contract strict. Mapping each name to its one real androidx counterpart is the smallest change that keeps behaviour identical.

On edge cases, the transaction structure must stay exactly as it is. execute() sits between beginTransaction and setTransactionSuccessful, and endTransaction stays in the finally block, so a throw still rolls back. The nested service_ and service_organisation_auth_ column names have to be carried over character for character, because any typo now throws at query time. The list stays sized from _cursor.getCount().

Other files need the same treatment. The reactions, conversation-content and conversation-group DAOs import the same t4 and v4 names and call p() and e(). The reactions DAO also binds with r0, which becomes bindLong. I still need to check this file's insertion and update adapters for r0 or other one-letter bind calls beyond the spots I am fixing. The RxRoom.a call that wraps the query also needs a look. So does any other generated DAO that imports from t4 or v4. A project-wide search for those package names should catch the rest.

For tests, compiling against the real androidx artifacts is the first gate. Beyond that, an in-memory Room test should insert a linked account with a populated service and organisation auth. It should then read it back through the observable query and check that every embedded field round-trips. A test for each delete or update method should confirm the rows really change after execute(). A test that forces a failure inside the transaction should confirm nothing is committed. A query against a schema missing one of the expected columns should throw rather than return silently wrong data.